When the home tab is pulled down to refresh, the category shortcut row keeps its old entries. The new ones from the server are added after them, so a shortcut the server has dropped stays on screen. The banner has related trouble on refresh. The indicator dots can start from a stale selection. An empty banner response leaves the old pager running behind the placeholder. A few callbacks can touch data that was never loaded. After a refresh the home screen should show exactly what the server currently returns, and it should do so without crashing.

Right now the method that builds the shortcut row inflates one item_classify_list view per Home_Classify_Info and adds it to parent. Nothing clears parent first, so every load stacks a new set of items on top of the old ones. A refresh where the server drops an entry still shows the old entries followed by the new ones. The fix I want is to clear parent before the loop. I'd rather do that than diff the list against existing children, because the whole row is rebuilt from the new data anyway.

The banner handler has the same stale-state problem. addIndicator clears ll_indicator but never resets prePosition. After a refresh, onPageSelected would try to deselect a dot index from the old list, and that index may be out of range now. Resetting prePosition to 0 there fixes it. When the new list is empty or can't be parsed, the code shows img_empty but leaves vp_main_title visible, with its timer and canLoop still set from before. In that branch I'll set canLoop to false, stop the timer and hide the pager. The looping branch then has to make the pager visible again, or one empty response would hide it for good. I still need to check whether the non-looping else branch sets visibility itself.

Some callbacks can run before any data exists. onPageSelected checks loopImageList.size() without a null check. praiseVideo writes to indexTitleImage_Info, which is probably null until a banner page has been selected. I'll add null guards to both. The fragment receives praise changes, probably through EventBus, so it should unregister in onDestroyView. Otherwise a recreated view would register a second time, or events would reach a dead view. I still need to confirm where it registers, so I know the pairing is right.

The test should stand up the home tab and then remove one entry from the server's home_classify table. It should scroll the PullToRefreshListView back to the top and pull it down with touch events. Then it should wait for the shortcut container to hold exactly the count the server now returns, 2 in that scenario, rather than the old entries plus the new ones.